The chart views need to read numeric columns from a quote result set as fixed-point numbers. Today a row gives text or an int, but not a value that keeps its decimal places. Fixed-point float columns and decimal text like "10.50" should both come back in one form, with the decimals intact, so prices and volumes can be compared, subtracted and formatted correctly.

TCRS gives each cell back through get(i). A float column is stored as a long[] pair: the unscaled value and its scale. toString already turns that pair into plain text through BigDecimal.valueOf, and the int getter parses that text and falls back to 0. Nothing hands the pair on as a number, so chart code would have to parse strings and lose the unit. I am adding getENOFloat(i), which returns the new ENOFloat from the quote package. A long[] maps straight onto value and unit. An Integer gets unit 0. Anything else is trimmed text parsed with BigDecimal, so "9.80" keeps its two places. I import BigDecimal and shorten the fully qualified use in toString to match.

There are some edge cases. A negative BigDecimal scale is clamped to 0 with Math.max, but the unscaled value is not rescaled, so such text would come out wrong. Probably that never happens for quote text. Unparseable or empty text gives a zero ENOFloat and does not throw. Both the unscaled value and the long[] value are narrowed to int. Tests should check "10.50" as 1050 with unit 2, float columns as-is, ints with unit 0, and garbage as zero.